The user center activity's helper class advertises factory methods that return a UserCenterActivityIntentBuilder, but that builder type is not defined anywhere in the class, so the file does not compile and nothing can open the screen through it. Callers also expect the usual UserCenterActivity_.intent(context) entry point, which does not exist. I want a working builder that can start the activity from a Context or from either kind of Fragment. When it is started for a result from a fragment, the result should come back to that fragment.

The class already has static createIntentBuilder methods, including one taking a support Fragment, and probably a Context overload. Each of them constructs a UserCenterActivityIntentBuilder, but the class is missing. The build breaks on that reference, and there is also no intent(Context) method, which is the name callers reach for. I will add the builder as a public static nested class extending ActivityIntentBuilder, parameterised on itself so the fluent extra and flag methods return the right type. I will also add intent(Context), which simply delegates to createIntentBuilder(context), so there is one construction path.

The builder gets three constructors: Context, android.app.Fragment and the support Fragment. The fragment constructors pass fragment.getActivity() to super and remember the fragment. startForResult is overridden to call startActivityForResult on the support fragment if present, then on the platform fragment, and otherwise to fall back to super. Without this override, a fragment caller would launch through its activity and onActivityResult would land in the activity instead of the fragment. One edge case is a detached fragment, where getActivity() returns null and construction would fail. I am not guarding against that, which matches the sibling builders.

The GiftApplyActivity_ and AddressManageActivity_ classes get the same builder shape, so the three stay consistent. A test should check that intent(context) yields an intent targeting UserCenterActivity_. It should also check that startForResult from a support fragment routes through that fragment's startActivityForResult with the given request code, and that a plain Context builder falls through to the base behaviour.